The app-info factory's lookup method is misspelled as getAppInfoByPackegeName, and a service method reads getStarUpActivityClass. These typos are awkward to call and search for across activities, ad and analytics helpers, the popup menu and tests. I want correctly spelled names, with behaviour unchanged.

Today PDAppInfoFactory.getAppInfoByPackegeName compares the package name case-insensitively against the Pro, Lite and FirstAid package constants and returns the matching variant. Its documentation says package names compare case-insensitively and a null name throws NullPointerException. Callers include PocketDoctorActivity, PocketDoctorListActivity, FlurryAnalyticsHelper, AdMobHelper and PDPopupMenu. PDPopupMenu also calls service.getStarUpActivityClass to build an Intent. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo around for good, and all the callers live in the project, so a straight rename costs little.

The rename means every call site has to be updated. The PDService method and its implementations also need renaming, and those probably sit in files I still need to go through. The test should keep pinning down the same behaviour under the new name: an uppercase Pro package resolves to PDProAppInfo, the FirstAid package to PDFirstAidAppInfo, and an unrelated package to PDLiteAppInfo.